The test helpers in Steps cannot cover a screen whose result only shows up after the user comes back to it. When the next activity is launched, the test keeps just the Activity and loses the controller that drives its lifecycle, so the earlier screen can never be paused and resumed the way it is on a real device. There is also no simple way to find a RecyclerView row by its visible text. Without both, a test of adding a truck and then editing it from the vehicle list cannot be written.

Right now `open`/`next` builds the started activity with `Robolectric.buildActivity(cls, i).setup().get()` and drops the `ActivityController`. The Activity object is all that reaches the test. The new truck test needs the car list to reload when the add form finishes, and that reload probably happens in `onResume`. Without the controller, no test can send the list back through pause and resume.

I'll hold on to the controller: a static map from Activity to `ActivityController`, filled in `open`. Then a `backTo(a)` helper looks up the controller and calls `pause().resume()`, followed by `settle()` so any async reload finishes. The test already calls `finish` on the upper screen through the app, so only the lower screen's lifecycle needs driving. Building a fresh list activity would be simpler, but it is not the same user path and would hide bugs in the resume handling. The map is static and never cleared, so entries pile up across tests. That is acceptable for a test helper, but keys must be activities opened through this helper or `get` returns null and throws. The doc comment should say A must come from next/open.

For rows, a RecyclerView under Robolectric often has no children until it is measured and laid out. So `row` measures at a fixed 1080×2400 with EXACTLY, lays out, then walks the children using the existing `find`. It returns the child that contains the text, or null, so it can be polled inside `until`. Rows below the fold won't be found, which is fine for short lists. The test should pin that the new plate row appears only after `backTo`, and that tapping it opens the filled-in form.